In the grouped file list, files whose extension has no matching icon get a null icon, so they show with no image. The plain list built by refresFiles already falls back to the "unknow" icon. The grouped view should do the same, so every file shows an icon.

The grouping loop goes over each entry of the category map. It adds a HeadItem for the key, then one FileItem per MyFile, passing imgMap.get(key) as the icon. For an extension with no entry in imgMap that returns null. An empty key probably leads to the same result. The FileItem then has no icon. refresFiles already handles this by falling back to "unknow", and the grouped path never got that treatment.

I'll compute the icon key first. If the key is empty (TextUtils.isEmpty also covers null) or imgMap has no entry for it, I use "unknow". Otherwise I use the key itself, then look it up. I use containsKey rather than checking get for null to match the refresFiles wording. The HeadItem keeps the raw key, so group titles don't change. This relies on imgMap having an "unknow" entry, which refresFiles already depends on. A test should group files with an unmapped extension and with an empty extension, and check that each FileItem gets the "unknow" icon while mapped extensions keep their own.